The repository module still hands out the in-house `ble.BleClient`. Meanwhile the BLE connectors are moving to RxAndroidBle's `RxBleClient` and its connection types. The provider, its import and its comments should produce an `RxBleClient` instead. That way the connector implementations, which now take an `RxBleClient` in their constructors, can be wired from this module without a type mismatch.

Right now `provideBleClient(context: Context?)` returns `BleClient.create(context!!)`, typed as `ble.BleClient`. `BleConnectorImpl` and `RxBleConnector` are switching their constructor parameter to `com.polidea.rxandroidble3.RxBleClient`, so a client from this provider would no longer fit them. I swap the import and return type and call `RxBleClient.create(context!!)`. I keep the provider's name, `provideBleClient`, so callers don't change. I also keep the nullable parameter and the `!!`, since the docs say a null context throws a NullPointerException before `create` is reached. That behaviour stays as it is.

The comments name the client type: "BleClient is the only object built here" and the one on `create`. I update both so they don't describe a class that's no longer used. Any other caller typed to `BleClient`, and the build dependency on rxandroidble3, probably need a look too. A test should pin down that `provideBleClient` returns an `RxBleClient` for a valid context and still throws NullPointerException for null.